The shared Api helpers used by the driver information screen now return typed reactive observables, one per endpoint. They no longer return a parameter map or URL string. As a result, this fragment no longer compiles at six request sites: cancelling driver authentication, fetching the face-verification token, updating the driver, submitting for audit, loading driver details, and uploading certificate photos. The screen needs to build and behave exactly as before. Each request should still go through the data management center with its existing request code and loading-dialog choice, so that responses keep reaching the same handling branches.

Today each request helper in this fragment builds parallel key and value arrays, or for the photo upload a JSON object, and hands them to a static Api method. It stores the result as a Map<String, Object> and passes that map to dataManagementCenter.getData with DataType.net, a numeric request code and a show-dialog flag. The request codes are 7 for cancelDriverAuth, 4000 for getDescribeVerifyToken, 5000 for updateDriver, 1000 for submitAudit and 2000 for getDriverDetailInfo. The photo upload passes its caller-supplied operate value as the code, after setting isOperatePicture to false. Those codes are how the fragment later tells responses apart, so they must not move.

The break comes from the Api layer. Its methods now return an Observable parameterised by the response bean. A Map<String, Object> variable cannot hold that value, so every one of these assignments fails to compile. The same shift shows up in other callers. One activity previously received a String URL from Api.getAddCarToDispatch and Api.getDispatchCars and now holds Observable values instead. A new view model passes Api.queryMsgList straight into getData. So getData is probably expected to accept these observables, and the fix here is only at the call sites.

I keep the change as small as the code allows. I retype each local to the matching Observable and leave the parameter arrays, variable names, request codes and dialog flags exactly as they are. The types are Observable<BaseResponse> for cancelDriverAuth, Observable<DescribeVerifyToken> for the token call, Observable<VehicleAuthenticationBean> for updateDriver, Observable<SubmitAuditBean> for submitAudit, Observable<DriverDetailInfo> for the detail load and Observable<FileBean> for getFileUpload. I could inline the Api call into getData the way the message view model does, or rename the misleading "map" variables. Either would touch more lines without changing behaviour, and keeping the local variable makes the expected response type visible at each site. The fragment then needs imports for io.reactivex.Observable and for VehicleAuthenticationBean. The other bean types appear to be imported already.

The subtle risk is in the success callback rather than the requests. If the fragment's response handler casts the response object per request code, those casts must match the types the observables now emit. For example, 2000 should be read as DriverDetailInfo, 1000 as SubmitAuditBean and the upload codes as FileBean. I still need to check that handler and the upload branches that restore isOperatePicture. A mismatch there would compile but throw at runtime. I also need to check whether java.util.Map is still used elsewhere in the file before deciding whether to keep its import.

Other callers of these same Api methods, in files I am not editing here, need the same retyping. That probably includes other screens that call getFileUpload or getDriverDetailInfo. The build will surface any that remain. The receiver registration change in the dispatch activity is unrelated to this fragment.

A test should drive each of the six flows through a stubbed data center. It should assert that getData receives the observable with the unchanged request code and dialog flag. It should also check that a typed response for each code reaches the right branch without a class-cast failure. The upload path deserves its own case: isOperatePicture should be false while the request is in flight and be restored afterwards, so that deletePic and commonOperate are blocked only during the upload.